The fortune profile update screen leaves the birthday field empty even when the user has already saved a birth date, although it fills in prefecture and gender from the stored profile. The profile settings screen shows the same birth date. So a user who opens the fortune profile to change only their prefecture has to pick their birthday again before saving. The screen should show the saved birthday on opening, in the same format as a picked one, and keep that value unless the user picks another.

When the user observer fires, the fragment sets the prefecture spinner (if `prefectureId > 0`) and the gender spinner from the stored user, but it never touches the birthday. The birthday text and `viewModel.updateBirthday` are only set inside the `DatePickerDialog` callback in `initBirthday`. Until the user picks a date, the label stays blank and the view model holds no birthday. The update button probably submits nothing useful for the birthday, or fails the form check.

The callback already formats the date with `R.string.account_setting_birthday`, pads month (adding 1, since Calendar months start at 0) and day to two digits, writes the label and tells the view model. I'll move that body into a private `setBirthday(year, month, day)` and call it from both the picker callback and the observer. That keeps one formatting path, so a prefilled date and a picked date can never look different. In the observer, `user.birthDate` is an epoch-millis Long where 0 means none. For a non-zero value I load it into a `Calendar` via `Date` and pass YEAR, MONTH and DAY_OF_MONTH. MONTH is zero-based, which matches what the picker passes, so the shared `+ 1` stays right.

The picker still opens at today's date rather than the stored one. That is acceptable for now; moving the dialog's start date would mean rebuilding it after the user loads. The day uses the device's time zone, which should match how the settings screen shows it, but that still needs a look. A test should open this screen for a seeded user with a birth date and check that the label shows that date formatted. It should also check that a user with 0 leaves the label blank.